The UI tests click buttons and rows with performClick without first confirming that a user could actually see them. A control that is hidden, zero-sized or off-screen therefore still passes. The edit-profile screen should prove its editable rows are visible, so that layout regressions get caught.

Today the profile test opens MyInfoEditActivity from the home menu and waits 500 ms. It then calls performClick on layout_my_nick_name directly. performClick fires regardless of visibility or size. So if the row were GONE, collapsed or pushed out of the window, the test would still go green, and the user-facing claim that these fields can be edited would go unchecked. The same gap exists across the other flow tests (calls, chat, gifts, decoration, settings, stickers), and they get matching checks alongside this one, all going through the shared Device.seen helper.

On the edit screen I want to check every row a user edits, not only the one the test goes on to click: nick name, birthday, address, description, emotion, profession and tag. A small loop over those ids keeps that compact. The check belongs after the device.run(500), once layout has settled. Then a zero width before the first layout can't give a false failure. Each assertion should pin down that the row is really seen, not just that findViewById returns non-null.